The toast and colour helpers are called inconsistently across the app. Toasts take a string resource through several different parameter names, and `obColor` is passed a Context by hand. Callers should use one uniform, idiomatic form so that call sites compile against the unified helper API.

In this login screen, `makeToast` is called with `strs = obint` to show an account validation error. `obColor` is given `this@LoginActivity` along with `R.color.colorAccent` inside the two span `updateDrawState` overrides. `requestThirdLogin` is called with a named `unionid` argument. Other screens pass the same kind of string resource as `text`, `msgId` or `msgResId`, so every caller names the parameter differently. The helpers are being reshaped around one `resId` parameter. `obColor` probably becomes a Context extension, which makes the explicit activity argument redundant, though I still need to confirm that.

Here I switch to `resId = obint` and drop the Context argument from both `obColor` calls. I also rename the third-party login argument to `unionId` to match the view model's parameter, which I'll check. Named arguments mean a missed rename fails at compile time rather than misbehaving. The ordering of `token.openid` and `"0"` stays as it is.

Other callers move at the same time, including the getter-to-property and `isPSD` extension changes. A build, plus a check that the account error toast still appears only at 11 characters, covers it.